Tapping a message in a private chat doesn't behave right. A plain text message opens a bogus site address ending in "null". A message with a hashtag link never opens that hashtag's search. Plain messages should open nothing, and hashtag messages should open their search page.

When the earlier lookups leave `link` null, the click handler builds a link from whatever `StringUtils.substringBetween` finds between `<a href='/` and `' class`. That call returns null when the markers are missing. String concatenation then turns this into a real string ending in "null". So `link` is never null afterwards, and the hashtag branch that checks `link == null` can't run. A plain message ends up opening a junk address. A hashtag message written with double-quoted hrefs is treated as an ordinary link instead of a search.

I'll put the extracted piece in a local and only build the URL when it is non-null. Otherwise I keep null, so the fall-through to the hashtag check works. The hashtag search term gets the same treatment, so a missing term leaves `url` null rather than ending in "null".

The code after `url` is set probably needs a look, to make sure a null `url` really opens nothing.

A test should cover both cases. Clicking a plain message must fire no outside intent. Clicking a message containing `/index.php?video=hashtag&searchterm=jazz` must open exactly the matching search URL.